The registry and the networking bridge are typed against unclear types such as Listener and short opaque names, not the okhttp3 classes they actually handle. Callers work with okhttp3 routes and connection objects, so these signatures should speak okhttp3's types directly, making the code readable and type-checked against the library.

ListenerRegistry keeps a public LinkedHashSet and offers synchronized register, unregister and isRegistered methods. Its element type is Listener, but what it tracks is probably okhttp3 Route objects, alongside Bridge, whose abstract methods I am moving from names like am, fm, bn and sm onto Address, ConnectionPool, RealConnection, Route and the rest. I will retype the set and all three methods to take Route and import okhttp3.Route. I considered making the registry generic, but it has one purpose, and a concrete Route type matches how Bridge now names things. So I keep the field name, the method names and the synchronization as they are to limit churn.

Membership now depends on Route's equals and hashCode, so two equal Route instances count as the same entry. Because the set field is public, anything reading it directly also sees the new element type. Every call site that passes a Listener has to be updated, and other files in the project need a look for the same kind of change. A test should show that registering a route makes isRegistered true, that an equal route also counts as registered, and that unregister removes it.